Several screens read the build/broker code through differently named accessors (app code, app id, app type, broker id, and helpers from more than one class and package), and some fragments override lifecycle hooks under the unclear names b and v. The per-build branches should all read one shared accessor, and the hooks should be the standard visibility-hint and resume callbacks, so that variant behaviour stays consistent.

In this fragment, handleLoginRedirect runs Security.check only when AppConfig.getAppCode() equals 8654. The collateral captions switch to "担保品买入" and "担保品卖出" when the code is 8606 or 8623. The visibility and resume logic sits in overrides named b(boolean) and v(). Other screens test the same kind of number through getAppId, getAppType, getBrokerId, BuildFlags.getFlag and BrokerConfig.getBrokerId. Keeping several names for one concept invites drift, so I am moving every branch onto AppConfig.getFlag(). In the files that already import AppConfig, the import becomes com.android.dazhihui.util. Where BuildFlags and BrokerConfig are dropped, the fully qualified util AppConfig is used instead.

I keep every numeric comparison exactly as it is: 8654, 8606, 8623 here, and 8617, 8682, 8647, 8664 and 8661 elsewhere. For the hooks, b becomes setUserVisibleHint and v becomes onResume. Each still calls super first. The visibility hint still stores the hidden field, and the resume check still skips a refresh while hidden, while an account operation is busy, while logged out, or right after onCreateView. The other places that call b, v, j or k probably need the same renaming, and that still needs a look. A test should confirm that flag 8654 reaches the login check and that 8606 and 8623 swap the captions. It should also confirm that onResume does not re-request while the fragment is hidden or just after onCreateView.